The follow/fans screen no longer builds against the real tab-indicator library. Its calls use an unclear short method name and a named argument that the navigator helper probably does not accept. It should compile again and behave exactly as before: two tabs with scaling titles, each fragment holding its own tab's title view, and the "type" extra choosing the start page.

Right now the activity builds a string navigator through `TabNavigatorHelper.buildStringNavigator` and passes `isScaleTitle = true` as a named argument. It then asks `commonNavigator.j(index)` for each fragment's title view and casts the result to `ScaleTransitionPagerTitleView`. `j` is an unclear name that doesn't match the navigator's real API. The accessor that returns the title view at a position is `getPagerTitleView`, so I'll call that. For the builder, I'll pass the trailing arguments by position as `false, 0, true` rather than by name. I still need to check the helper's signature to confirm the third of those is the scale-title flag and that `false` and `0` are the right values for the two before it.

That flag matters because the cast only works if the navigator builds scale-transition title views. With the wrong value the cast fails at runtime, not at compile time. The add-then-`indexOf` order stays as it is, so the fragments get indices 0 and 1. Other activities have the same kind of breakage: `b.b` should become `ContextCompat.getColor`, the SmartRefreshLayout calls need their real names, and Kotlin synthetics need replacing. Those are separate fixes. A check should confirm that the screen opens, that both title views are the scale type, and that a "type" of 0 or 1 opens the matching page.